The group settings screen no longer builds against the current networking layer. It still calls the old `api` client and imports `GroupInfo` from a package that is no longer the right one. Other screens are being moved to the shared API service in the same pass. This screen should use that service and the current group bean, so that loading group info, creating a group and listing my groups all keep working.

Right now GroupSettingActivity runs its three requests through `api`: `getGroupInfo`, `createGroup` and `getMyGroups`. It also imports `GroupInfo` from com.zalvotec.platform.im.bean. The sibling activities I'm touching in the same sweep, GroupChatActivity, PostFeedActivity and UserSettingActivity, are moving to `apiService`. GroupChatActivity now casts its group info result to `com.beldavia.bean.GroupInfo`. So this screen should use `apiService` too and take its `GroupInfo` from com.beldavia.bean, so the bean type matches what the service returns. I'll keep the subscription chain the same: io scheduler, main-thread observe, `ApiResultCallBack`, added to `subscriptions`. Only the receiver, the bean type and the listing method's name change.

The one call that isn't a straight rename is the group listing. On the service I expect `getMyGroups` to be `getGroupList`, still taking only the user id. I should confirm that its signature and return payload match what the existing callback parses. The same goes for the shape of `createGroup` and `getGroupInfo` on the service. I also need to check that `apiService` is actually reachable from BaseActivity in this activity. A quick test would open the screen and check that group info loads, the hardcoded test group name still gets sent on create, and the list of my groups still shows up.